The interactive web renderer no longer compiles against the reworked presenter and controller APIs. The presenter now takes `webRenderUnitList`, the view and controller are reached through getter methods, and page loading uses new parameter names and the initial item id. The renderer needs to build again without changing its behaviour.

Today `InteractiveWebRenderer` builds `InteractiveViewPresenter` with a `units` argument and reads `view` and `controller` as properties. In `setListener` it calls `controller.initialize(itemId, pageLoadTimeoutMs, listener)`. The controller side now uses getter calls such as `renderProvider.getView()` and `LegoManager.getLegoDepend()`. Its page-loading entry point takes `interactiveItemId` and `timeout`. So each of these calls the renderer makes is out of step. The fix is to follow the new surface: `getController().getView()` in `getView` and `start`, and `getController().getController().loadPage(...)` in `setListener`. That call passes `webInteractiveRender.initialItemId` and the same `pageLoadTimeout`.

I should keep the behaviour. Touch is still gated on `autoPlay` and reapplied on every `getView` call, and `start` still reloads. A null callback has to keep working because `setListener` accepts null. I still need to check that `initialItemId` exists on the render model and holds the same item the old `itemId` held. A test should pin down that `setListener` loads the page for that item with the configured timeout, and that `getView` sets `canTouch` from `autoPlay`.